The QR code view model refers to its RxJava schedulers and its string observer through unclear names: `G7.a_2.c()`, `u7.a_2.a()`, and an `a_2` observer class imported from `io.reactivex.observers`. Nobody can tell which thread anything runs on, and the code depends on identifiers that aren't part of the normal RxJava API. The share and save flows should plainly do their work off the main thread and deliver results and dialog updates on the main thread, using the standard RxJava/RxAndroid API. Behaviour must stay the same, and the sibling view models need the same cleanup.

Right now `getShare`, `saveImage` and `saveImage2` build Observable chains that switch threads using `G7.a_2.c()` and `u7.a_2.a()`. `saveImage` and `saveImage2` also subscribe with an anonymous `a_2<String>`. From how they are used, the intent is clear. `c()` sits where blocking work runs: decoding bitmaps, and `ConfigUtils.savePicture`/`savePicture2` writing to disk. `a()` sits right before `doOnSubscribe { dialog?.show() }`, the dismiss hooks and the callback, so it is probably the Android main thread. The `a_2` observer overrides `onComplete` and the other terminal methods and is used fire-and-forget, which matches a disposable observer.

The problem is readability and dependency on unclear names rather than a logic error. I want the file to say what it means: `Schedulers.io()` for the background work, `AndroidSchedulers.mainThread()` for delivery, and `DisposableObserver<String>` for the save subscriptions. Those are the standard types, so I import them explicitly and drop the `io.reactivex.observers.a_2` import. I don't want to add a local helper or wrapper object for the schedulers. That would just move the unclear indirection somewhere else, when the library calls are already short and self-explanatory.

I keep each chain's shape exactly as it is. `saveImage` and `saveImage2` have an `observeOn` before the `flatMap` and then a `subscribeOn`, which is a bit redundant. Restructuring that would still be a behaviour change, though, and this is meant to be a mechanical replacement. `getShare` keeps its `subscribeOn` before `map`, its `observeOn` after the list is built, and its `BaseSubscriber<List<Uri>>`. The doOnSubscribe/doOnError/doOnComplete ordering stays as well, so the loading dialog is shown and dismissed exactly as before. One subtle point: `doOnSubscribe` sits downstream of the main-thread `observeOn`, but subscription itself happens on the caller's thread. That is unchanged either way.

The same unclear references appear elsewhere. The business-flavour `QRCodeVM` has the identical pattern. Both `PersnolInfoVM` classes import `G7.a_2` directly and use `a_2.c()` in `imageDetec`, `uploadAvatar` and the image check. `SetInfomationVM` uses `G7.a_2.c()` and also resolves its login-info service through `t.a_2.c().a(...)`, which should become an explicit ARouter `getInstance().build(...)` call. I'll convert those together so no module still depends on the old names. After that I still need to search the remaining modules for stragglers and confirm that RxAndroid is declared as a dependency wherever `AndroidSchedulers` is now imported.

For tests, I'd override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` using trampoline schedulers. Then I can assert three things: `saveImage` invokes its callback with the path returned by `ConfigUtils.savePicture`, the dialog is dismissed on both completion and error, and `getShare` hands `function` the list of URIs. An instrumented test could additionally check that the save work runs off the main looper and the callback runs on it.